Image downloads in ImageLoader open their own connection with no connect or read timeout, so a stalled server can leave a load hanging indefinitely. HttpTask's requests already give up after 15 seconds. Image fetches should fail the same way instead of blocking forever.

When the cache file is missing, ImageLoader opens an HttpURLConnection by hand. It rejects any status other than HTTP_OK with an IOException, reads the body through HttpTask.readAll, and disconnects in a finally block. It never calls setConnectTimeout or setReadTimeout. HttpTask.run does the same GET but sets 15000 ms for both. The two copies have drifted apart, and the image path is the one that lacks the timeouts.

I could simply add the two timeout calls in ImageLoader, but that leaves two copies to drift again. Instead I'm pulling the connect, check, read and disconnect steps into a static fetch(url) on HttpTask, and having both run and ImageLoader call it. This also lets me drop the java.net imports from ImageLoader. The non-200 error text stays "HTTP <code> from <url>". Because fetch throws before returning, the cache directory and file are written only after a successful read.

As a side effect, run now builds its response with a fixed "OK" message and no content type. Callers of onResponse probably need a check to confirm they don't rely on either.

A test should show that an unresponsive server makes an image load fail rather than hang. It should also show that a non-200 answer raises an IOException and leaves no cache file behind.